The monitor detail screen's shared helpers (key/value rows, status icon, latency label, certificate date parsing and so on) are being gathered into one utility. The switch lambda that draws the labelled sections and the certificate expiry still uses the old parser and older type names, so it no longer lines up with the rest of the screen. It should use the shared helpers and look and behave exactly as before.

Right now `drawUpperLabel` casts `this.second` to `ComposableLambda`. The callback block casts its remembered object to `Action`. `invoke` holds `Arrangement.TOP` as an `ArrangementSpec`. The certificate branch remembers `InstantParser.parse(detail.getCertExpiresAt())`, recomputed only when `composer.changed` reports a new expiry string or the remembered slot still holds `empty`. Other screens now call `MonitorUiUtils.KeyValueRow` instead of `DetailRowKt.DetailRow`, and the new restart lambdas and the titled-text content are typed as `q61`/`r61`. So I want this file to use the same shared parse helper and the same interface types, here `i50`, `r61` and `tl`. Those names are unclear, but they are what the surrounding code already uses. I'm changing the types and the parse call rather than wrapping or adapting the old ones, so there is one parsing path and no second set of casts that could drift.

The composition structure must not move. The comment in the callback block warns that the second `rememberedValue` reads the next slot, so the two remembered reads keep their order. The cert expiry stays keyed on `changed(...)` against `empty`. I still need to check that `MonitorUiUtils.parseInstant` handles null or malformed expiry strings the way the old parser did. I also need to check that every producer of `this.second` and of the remembered callback really yields `i50` and `r61`, otherwise the casts fail at runtime. A test should show the same expiry text rendered before and after, re-parsing only when the string changes, and each callback still getting its own remembered object.